The meeting model's accessors have misleading names. The meeting name is read through getEndDate, the recurrence interval through getDescription, and the meeting type through getSubject. Anyone reading the list rows, the header, the edit screen or the 1-on-1 screen is likely to misread what is displayed or checked. The fields should carry names that match their contents, and behaviour must not change.

In this view holder the name row shows meeting.getEndDate(). The recurring icon appears when getDescription() is neither empty nor "0", and the one-on-one icon appears when getSubject() equals "1". The comment here already says that description holds the "interval" field. So the data is right and only the names lie. The mismatch spreads to every consumer: the other meeting row holder, MeetingHeaderViewHolder, NewMeetingActivity and Compare1On1Activity. I rename the underlying fields in MeetingItem to name, interval and meetingType, with matching getters and setters. That is better than adding well-named aliases next to the old accessors, because aliases would leave two ways to read the same value, and the misleading ones would keep getting used.

Because the old setters disappear, every caller of setEndDate, setDescription or setSubject has to move to the new names. That includes whatever parses rows in addTodayMeetings, which still needs a look. The visible logic stays the same: INVISIBLE for an empty name, the empty-or-"0" interval check, and equals("1") on the type, which still requires a non-null value. I update the comments that name getSubject. A test should bind an item with a name, an interval of "0" and a non-empty value, and a type of "1" or another value. It should check the text, the recurring icon's visibility and the icon resource.